The game list presenter no longer lines up with the shared APIs it depends on. It still calls the presenter's old accessor for its view state, the old method for sending tracking events, the old helper for building the network-error suffix, and the old null-or-empty list check. It also calls a per-item callback helper on CollectionUtils. The lobby list needs to build and behave exactly as before: busy indicators, auto-starting a downloaded game, the delete-content dialog, download and room tracking events, and the network error message should all be unchanged. Only the calls need to follow the current APIs.

GameListState calls four things whose names have moved on. It reaches its view state through getViewState(). That happens in the constructor, when it builds the ItemAdapter for LIST_GAMES, and again in setBusy, startGame, the delete-content check, the static getActivityState, and createReorderTask. It sends analytics through getModel().getTracker().track(...) when a room is entered and when a game download starts, completes, fails or is cancelled. It builds the network error text with StringUtils.errorSuffix(GameListState.class, " #"). It guards list lookups with CollectionHelper.isNullOrEmpty. Each of these becomes its current counterpart: getStateView(), notifyListeners(...), StringUtils.describe(...) with the same arguments, and CollectionHelper.isEmpty.

This is a mechanical rename. I don't want to change behaviour here. The point is to make the presenter compile against the shared code again without altering what the lobby does. I could add a local wrapper, such as a private getViewState() that delegates, and leave the call sites alone. That would keep the stale name alive in one more place and hide the migration. Calling the new accessor directly at every site is clearer, and there are only a handful of sites. The same goes for the tracker. Each TrackingEvent.Events call site keeps its arguments, and only the method name changes. The separate getDownloadTracker(GameListState.this).track("game_download", gameName) call is a different tracker, and I leave it as it is.

The callbacks also use CollectionUtils.forEach with a SuccessCallback<GameConfig> to set game status. That helper needs to exist in CollectionUtils. It takes an Iterable<? extends P> and a SuccessCallback<? super P>, and it calls onSuccess for each item in order. That matches how onDownloadComplete marks games READY and onDownloadCancelled marks them NEEDS_DOWNLOAD. No call site in this class needs to change for it, but the helper has to land at the same time or the class won't build.

The edge case I care about most is the empty check. getGamesByName feeds isEmpty in the error, complete and cancelled paths, and filter output feeds it too. The old helper's name said it treated null as empty. Before I rely on it, I still need to confirm that CollectionHelper.isEmpty also returns true for null. If it doesn't, a game name with no match could now throw where it used to be skipped. The second thing to check is that StringUtils.describe produces the same suffix text as before, so the localized network error message reads the same.

Nothing else about the flow should move. pendingDownloads still clamps at zero with Math.max. setPendingIndex(-1) still runs whenever pendingGames is non-empty. The auto-start still requires the active state to be LOBBY and listEnabled to be true. The static getActivityState wrapper and createReorderTask just pick up the new accessor. Other classes that call getViewState() on presenters probably need the same treatment, so I'll search the project for leftover uses.

For tests, I want four things pinned down. A completed download should mark every matching GameConfig READY and send one "Completed" event. A cancel should mark them NEEDS_DOWNLOAD and send "Cancelled". A name with no matching games, or null from getGamesByName, should produce no event and no exception. The network error path should still build its message from loc_network_error plus the describe suffix and still report through the error reporter. A small test of forEach should check its order and that it calls back for every item.